When I page away from a chapter and come back to it, the chapter's pictures sometimes show with no size at all: they are empty or missing instead of drawn. On the first visit they look fine. A page that is shown again should draw its pictures at the proper size every time, just like on the first visit.

Right now the fragment calls mContentView.setRichText(data.content) as soon as the loader delivers the chapter. The pictures in that rich text are sized from the content view's width. When a page is built again after being paged away, the load can probably finish before the view has been laid out. In that case the width is still zero, so the image spans get empty bounds and stay that way.

My fix is to check mContentView.getWidth(). If it is positive, I set the text at once. If not, I add a one-shot OnLayoutChangeListener that removes itself and then sets the text. This is more targeted than posting a runnable, which does not promise that layout has happened, and it also avoids setting the text twice. The title and the next/previous buttons do not depend on width, so they are still set right away. The test should go forward through two chapters and back to the first. It should assert that the page view is a new one, then lay out until both ImageSpans have non-empty drawable bounds.